On the order detail screen, switching to the 物流轨迹 (logistics track) tab does not reload the track. If the order changes while another tab such as 基本信息 is showing, the track tab still shows old status when opened. The track should refresh each time its tab becomes visible, so users see the order's current state.

In LogisticsTrackFragment, setUserVisibleHint is overridden with its parameter named hidden. It calls super.onHiddenChanged rather than super.setUserVisibleHint, and it runs viewmodel?.loadDate() only when the flag is false. But the pager passes true when the tab becomes visible. So the reload runs when the tab is being hidden, not when it is shown, and the super call goes to the wrong callback. The fix is to name the parameter isVisibleToUser, call super.setUserVisibleHint, and load when the flag is true. That keeps the existing hook the pager already drives. Moving the work to onResume or onHiddenChanged would probably not fire on a tab switch with this pager setup.

The test logs in, puts an order in transit (1050, 运输中), and opens OrderDetailActivity with the detail extras. It waits, then changes the server-side order to 1070/已卸货 while 基本信息 is still showing. It then taps 物流轨迹, finds the LogisticsTrackFragment among the fragments, and asserts that its view shows 已卸货. That checks the reload happens on show, using fresh data.